When a user taps the login button on the "log in to continue" bottom sheet, the app navigates to the login screen, but the sheet is not closed properly. The sheet should dismiss itself once login navigation starts, so it doesn't linger or reappear when the user comes back.

In the login-button handler, the sheet gets the NavController and navigates using the directions from CommonNavigationActions.Companion.actionToLogin(). It then calls a method named AudioAttributesImplBaseParcelizer() on the sheet. It is unclear what that name refers to. It certainly does not read as closing the sheet, and the listener's intent is to open the login and close the sheet. The fix is to call dismiss() directly after navigate, which is the standard way for a bottom sheet dialog fragment to close itself.

I keep the order as it is, navigating first and then dismissing, so the sheet still has a host to resolve the NavController while navigating. The file also needs the R import alongside the shared navigation action and the binding, which reference R. A test should tap loginButton and check two things: the controller receives the login action id, and the sheet is no longer showing afterward.